Several test classes each keep their own private wrapper around loginAs that first empties Robolectric's list of started activities, so a second login in one test isn't confused by intents left over from earlier screens. PlanTest calls its copy loginAgainAs, while PolicyTest and ReportTest call theirs login. Tests should simply call loginAs(account, password) at any point and still wait on the right start-screen intent.

Today PlanTest's loginAgainAs loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, then calls loginAs(account, "123456"). PolicyTest and ReportTest each have the same loop under the name login. The leftovers matter because Robolectric keeps one application-wide list of started activities, and the start helpers would otherwise pick up an old intent as the new one. Copying this guard into every class is easy to forget in the next test, and it makes the plain loginAs look unsafe after a first login. I would rather have the shared support code own this concern than keep a per-class variant. That means checking that the TestSupport loginAs, or whatever it uses to find the started start screen, now does the draining itself before I drop these copies.

In PlanTest the second login becomes loginAs("bxgs", "123456"), and the RuntimeEnvironment import goes because nothing else here uses it. The other classes get the same treatment. The existing PlanTest flow already covers the risky case: it logs in, opens plan screens and previews, then logs in again as bxgs and opens "计划查看". A test should confirm that this later login lands on the new main screen and not on a stale activity.